The zsyz API service interface is out of step with the rest of the project. Two of its model imports point at packages where those classes no longer live. `myThinktankMenu` still takes a String-only map while other services take `ArrayMap<String, Object>` bodies. The service also has no way to download a file from an arbitrary URL. I want the interface to compile against the current model locations, to accept mixed-type request bodies like its sibling services, and to support streaming file downloads from a full URL.

Today `ZsyzAPIService` imports `ChangeMendSortModel` and `SysFileModel` from `com.branefen.zsyz.model`. The other models stay in that package, but these two now belong to shared locations: `com.calnenix.bean` and `com.branefen.commonlibrary.entity`. I'll point the imports there and leave the method signatures that use them alone. The thinktank menu call, `myThinktankMenu`, takes `@Body ArrayMap<String, String>`. Other services such as the coc client service are moving their body maps to `ArrayMap<String, Object>`, probably so a non-string value can sit next to `tenantId`. I'll widen this one the same way. Callers that build a String map will need updating, because `ArrayMap<String, String>` is not assignable to `ArrayMap<String, Object>`. I still need to check those call sites.

For downloads, the existing methods all return `Flowable<BaseResponse<...>>` against fixed relative paths. That shape doesn't fit a raw file. I'll add a `@Streaming @GET` method that takes a `@Url` so any absolute file address works, and have it return `Call<ResponseBody>`. `@Streaming` stops Retrofit from buffering the whole body in memory, which matters for large files. A plain `Call` leaves the caller free to read the stream and write it to disk on its own thread. This needs imports for `ResponseBody`, `Call`, `Streaming` and `Url`. A test should confirm the interface compiles with the moved models and that the download call hands back an unbuffered body for a full URL.